On launch, the splash countdown keeps running while the startup warnings are on screen: the invalid-app dialog, or the root and emulator prompts. When it runs out, the app moves on to the next screen as if the user had accepted or the check had passed. The countdown should start only once every startup check has passed or been accepted, so that no warning can be bypassed by waiting.

Right now onResume in MainActivity runs the package check first. On failure it shows the "非法应用" dialog and returns. Otherwise it may ask about root, then the emulator, before calling presenter.checkForUpdate(). None of that touches the timer. Each onTimer tick writes "跳过\n{n}s", decrements mCount and, once the count goes below 0, jumps, whatever dialog is up. I could start the timer only after the checks, but it is probably set up elsewhere in the activity's lifecycle. Gating the tick is smaller: a package-private boolean, checked, set right before each of the three checkForUpdate() calls, and required in onTimer next to the timerText null check. Ticks that arrive earlier are ignored, not queued, so mCount stays at 3 and the visible countdown still starts at 3 once the flag is set. The failed package check never sets it, and answering no to root or emulator exits, so neither path can count down.

The launch test needs to pin this. With the integrity warning still in force, five onTimer calls must leave the text at plain "跳过" with the activity not finishing. After the test sets checked, the text must reach "跳过\n3s". The shortcut launch test also has to set the flag, or it would wait forever for isFinishing.